The gallery service interface declares its return type as an unclear single-letter type, `z`, imported from the RxJava package. The other Retrofit service interfaces in the package return RxJava `Observable`. Callers and readers should see the same readable reactive type here, so the gallery read and update calls work like the rest.

Today `ModelGalleryService` imports `io.reactivex.z`. Both `getGallery` and `updateGallery` return that type, wrapped around `ResponseMessage`. The name is unclear and tells a reader nothing. The neighbouring services, such as `StoreExhibitionService`, `CommentService`, `IntegralService` and `MyWalletService`, all declare `io.reactivex.Observable`. So this interface stands out, and anyone subscribing to it can't tell what stream type they are holding. I'll import `Observable` and use it as the return type of both methods. The paths, the GET/POST split on `photograph/model/imageManage`, the form encoding and the `id`/`image`/`token` parameters all stay exactly as they are.

Callers that name the old type in declarations or imports will need updating, and I still need to look for them across the project. A small test should confirm that Retrofit, with the RxJava2 call adapter, builds both methods, and that the POST still sends the three fields form-encoded.